The multi-select list on the camera settings screen cannot be driven by data binding. Its entries should be flags mapped to names, with the checked ones kept as a mask, and it should work when no change listener is attached. Today the screen cannot offer its feature choices this way.

Right now MultiSelectView keeps its change listener in `lateinit var binding: e_2`. Any read before a binding assigns it throws, and data binding can only set a plain field that may stay unset. The constructor reads the item layout `mode` from the XML attributes but keeps it only as a local. It then gives SwitchListAdapter an empty `HashMap<String, Boolean>`, which is name to checked state. That does not fit flags with a checked mask. So I make the listener a nullable `@JvmField` that generated bindings can assign directly. I keep `binding` as a read-only getter over it, so existing readers still compile, but they must now handle null.

I also store `mode` on the view, because the setItems binding adapter builds a fresh SwitchListAdapter and needs the same layout mode. It also carries the current checked mask over into that adapter.

The initial empty map becomes `HashMap<Long, String>` to match the flag-keyed adapter. SwitchListAdapter's constructor and the CallbackAdapter callers probably need checking for the new key type.

A test should pin three things:
- setItems keeps the mode read from XML.
- The mask survives setItems.
- Toggling an item with no listener attached does not crash.